When a pager tells a fragment it is visible before the fragment's view exists, the fragment never loads its data. It stays empty until the user pages away and back. The first visible page of a pager should load its data as soon as its view is ready.

Right now `setUserVisibleHint` calls `loadData()` only when `isVisibleToUser` and `mViewIsPrepared` are both true. A pager can send the visible hint before `onCreateView`. In that case `mViewIsPrepared` is still false and the hint is dropped. The existing comment even admits that nothing loads until the next visible hint. So the page the user actually sees first stays blank.

My plan is to remember the last hint in a field and check it again in `onResume`. If the hint was visible and the view is now prepared, `onResume` loads. I'd rather key this off `onResume` than add a call at the end of view creation. `onResume` runs after the view exists, so it covers the early-hint case. The catch is that `onResume` runs on every resume, so a visible page probably reloads each time the host comes back to the foreground. I need to check whether `loadData` and `mIsLazyLoad` already guard against repeated loads.

The field starts false, so fragments outside a pager never get a hint and are unaffected here. If a later hint turns the page invisible, the field resets to false and no load happens. A test should check three things: a visible hint before view creation leads to exactly one load on resume, an invisible page does not load on resume, and a visible hint after the view is prepared still loads right away.